The progress border view misbehaves when it is re-laid out or reattached. The border path gets extra rectangles stacked onto it. Update callbacks pile up on the animator. The animation keeps running after the view leaves the window. After reattach, drawing hits a recycled bitmap. Also, setLineColor has no visible effect on the drawn line. The view should behave correctly across detach/reattach and size changes, and setLineColor should really change the line color.

The setup code runs whenever the size is computed. Each time, it calls addRoundRect on tPath without clearing it first, so the PathMeasure sees an ever-longer path made of several rectangles. It also calls addUpdateListener(this) every time, so the animator notifies this view more than once per frame. The fix is to reset tPath before adding the rect, and to remove this as an update listener before adding it again. Removing a listener that was never added does nothing, so the first call is fine.

When the view is detached, onDetachedFromWindow recycles mBitmap and nulls it, but mValueAnimator keeps ticking. I'll cancel it there. On reattach the size code probably won't run again, so I'll rebuild mBitmap and mCanvas in onAttachedToWindow, but only when mBitmap is null and width and height are both positive. I'll use ARGB_4444, matching the existing config. setLineColor currently changes mPaint, but the moving line seems to be drawn with mPaintInit, which is hard-coded to green; I should confirm that in the draw path. Tests should cover the path length staying the same over repeated layouts, a single update per frame, the animator stopped after detach, and drawing working after reattach.